The activities still pass bare numbers to the shared helpers. Error dialogs call the code-to-string lookup with raw codes like 1, 2, 11, 12 and 99. The saved-sex default is a plain 1. The page delay hard-codes 500 milliseconds. Dictionary lookups pass type numbers like 4 and 8. A reader can't tell what each number means without opening the helper. The same meaning is also typed out separately in several activities, which can drift apart. Every one of these call sites should use the named values the helpers define. Behaviour must stay exactly the same.

Today the nation screen reads its saved profile in a try block. When nothing is stored yet, the sex defaults to 1 and the nation to the Canada entry. A read failure shows the plain alert with error 12, which leaves the activity open. A failure to load the flag drawable shows the error dialog with code 11, and a nation-info parse failure shows it with code 12. The voice playback path maps AudioResourceException to 1, AudioHardwareException to 2 and any other exception to 99. It then unlocks the buttons in a finally block. When HiCardConstants.IS_DELAY is set, the screen sleeps for a literal 500 milliseconds.

None of these numbers explains itself. The sex value 1 means male only because another screen's setSex treats 0 as female and 1 as male. The error codes mean something only inside ErrorCodeUtils. The 500 is a page delay that probably should match other screens. Because the literals are repeated in NameActivity, ChineseZodiacActivity, OccupationActivity and probably others, one screen can quietly fall out of step with the rest.

I'll use the named values the owning classes provide. In this file that means NameBean.SEX_MALE for the sex default and ErrorCodeUtils.ERROR_01, ERROR_02, ERROR_11, ERROR_12 and ERROR_99 for the error codes. The sleep becomes HiCardConstants.DELAY_PAGE_TIME, and the file needs an import of NameBean. I could introduce private constants in each activity instead, but that would just duplicate the meaning per file. Putting sex and photo flags on the bean, error codes on the error utility, dictionary types on the dictionary utility and the delay on the shared constants keeps one source of truth.

The main risk is changing behaviour by accident. Each named value must equal the literal it replaces. That means SEX_MALE is 1, ERROR_01 is 1, ERROR_02 is 2, ERROR_11 is 11, ERROR_12 is 12 and ERROR_99 is 99. The dictionary type constants must also equal the numbers used today. The stored preference "sex" is an int persisted across installs, so SEX_MALE has to stay 1 or existing saved profiles would read wrongly. DELAY_PAGE_TIME needs checking too. If other screens used a different literal for their page delay, one shared constant would change their timing, so I need to confirm it is 500 wherever it replaces 500. The alert-versus-error-dialog choice for each case must stay as it is, since only the argument changes.

Elsewhere the same swap applies. NameActivity uses the sex constants in setSex and its default, and PHOTO_NO and PHOTO_YES for the photo flag. Its last-name lookup uses the dictionary type. ChineseZodiacActivity needs the error codes, the sex default and the age dictionary type. OccupationActivity needs the error codes and its sex default. Any remaining screens that pass literals should follow so nothing is half-converted.

A test should pin the constant values, which are the numbers above, plus the two dictionary type constants matching 4 and 8. It should also check that parseCodeToString returns the same text for each named code as for the old literal. A profile read with empty preferences should still yield sex male and the Canada defaults.